Several screen tests each carry their own private copies of the same UI steps. These include idling the main looper, tapping a view, typing into an EditText, reading a TextView's text, turning the options1 wheel of a picker and confirming it, and choosing a day in the date picker and pressing 确定. The copies have already drifted apart. For example, JietiaoActivityTest's date picker walks the decor view and its own find/findText helpers, while ZhanQiActivityTest's searches android.R.id.content. I want these steps to live in one place that every screen test uses, so that a fix to one step reaches all the tests.

JietiaoActivityTest currently defines its own idle, click and type, plus find and findText. idle runs the shadow of the main looper's idle. click performs a click on a found view and then idles. type requests focus and sets the text. pickPublishDays taps tv_xujie, takes ShadowDialog's latest dialog, sets the NumberPicker tagged "options1" to days - 1, and presses sure. pickReturnDate taps tv_qixian and builds a Calendar with daysAhead added. It then finds a DatePicker in the decor view, calls updateDate, and clicks whatever view findViewsWithText first returns for "确定". Many of the assertions cast findViewById results to TextView and call getText().toString() inline, which makes each line long and repetitive.

The same logic also exists in other test classes. AddAccountActivityTest has a private click(View) and a pick helper that is the same options1/sure sequence. ZhanQiActivityTest has pickDate(LocalDate) and a typed, text-matching find(View, Class, String) that searches android.R.id.content. The code already offers two candidates for the shared version, and ZhanQi's is the better one. It takes a LocalDate instead of Calendar arithmetic. It also matches "确定" exactly rather than taking the first substring hit from findViewsWithText, so a label that only contains that text cannot be picked up by mistake.

My plan is a single final class of static helpers in com.jm.jie that the tests import statically. It holds text overloads for View, Activity and Dialog. It holds type, idle, click(View) and click(Activity, id), the generic find, pickDate(LocalDate), and pickOption(View field, int index). pickOption folds the "tap the field, set options1, press sure" sequence into one call that takes the field view, so both AddAccountActivityTest (a.tv_bank, a.tv_area) and this test (a.findViewById(R.id.tv_xujie)) can use it. I keep the helper-per-test shape rather than a base class. The tests already run under the same runner but with different setup, and static imports disturb them least.

In this file, pickPublishDays collapses to a pickOption call with days - 1, so the index-equals-days-minus-one convention stays where its Javadoc states it. pickReturnDate keeps the tap on tv_qixian, calls pickDate with LocalDate.now().plusDays(daysAhead), and then idles. I keep that trailing idle because the date callback updates daynumber and getmoney, and the assertions read those right after. A subtle point is month indexing. Calendar.MONTH is zero-based, and the shared pickDate subtracts one from getMonthValue, so the day that gets picked is the same as before. Another is the explicit .trim() in the old-lender check. text() does not trim, so that call keeps its own trim. The Await.until lambdas can use text() directly because it returns a plain String.

The imports follow from this. Looper, View, DatePicker, NumberPicker and Calendar are no longer needed here, and LocalDate plus the static Ui imports come in. Dialog stays for the iv_shuoming dialog test, and text(d, id) now uses the Dialog overload. TextView and EditText stay because other assertions still cast directly, for example total and interest. In ZhanQiActivityTest, the local st() can also give way to Members.store(). I should also check whether any other test calls JietiaoActivityTest.idle, click or find statically. Those were package-visible, so moving them out of this class could break such callers.

Nothing in the app changes, so the existing tests serve as the check. They should assert exactly what they asserted before. The 9-days-ahead pick should still give "10" days and "3.3" interest, the 29-day pick "30" and "9.9", and publish-days picks 5, 3 and 2 should still land on the right option index. A green run of JietiaoActivityTest, AddAccountActivityTest and ZhanQiActivityTest against the shared helpers is what shows the refactor kept behaviour.